In the checkbox grid, scrolling makes cells show the wrong checkboxes. When the grid recycles a view, the adapter hands it back unchanged, so a position can display a checkbox that belongs to a different item. Each position should always show its own checkbox, so labels and checked states stay correct.

Right now getView in CheckboxGridAdapter builds a ViewPlaceHolder and wires item, the list's own CheckBox from getItem(i), only when convertView is null. Any non-null convertView is returned as it is, so whatever CheckBox that recycled view held before is shown at position i. The existing comment even says this. Because the adapter's items are themselves the views, recycling is the wrong model. The view for position i has to be item.

Instead of dropping convertView entirely, I'll change the condition to convertView != item. A recycled view is then reused only when it already is the right CheckBox. Otherwise the branch sets up item with its holder and change listener. One edge case needs a look: the branch runs again each time item returns after another view was recycled, so it re-attaches the listener and holder. That is probably harmless, since setOnCheckedChangeListener replaces the old listener. A test should scroll the grid or call getView with a mismatched convertView and check that the returned view is getItem(i).